The shell tests each carry their own private helper for typing into a labelled text field. Google sign-in and the shared-login handoff are driven by wrapping activity calls in `activityRule.scenario.onActivity` blocks. New memo-browser tests now need the same typing step, plus clicks that wait for a button to become enabled again after a pending change. Typing should be a shared test-rule action that every test file can use, so the helpers don't drift apart. The shell tests should read as plain steps against the app rule and keep the same behaviour.

Today ShellTest defines a private `type(label, text)`. It waits for the label's text and then calls `performTextInput` on the first node matching that text. The Google sign-in helper and the shared-login handoff reach the activity through `app.activityRule.scenario.onActivity { ... }`. Inside that lambda they either read the next started activity for result, check that it is `SignInHubActivity` and feed a result back, or call `deliverNewIntent`. All of this is local to ShellTest. The memo-browser tests I'm adding need to type into "Search memos" and other fields, so a second private copy would start the drift.

I'm moving `type` into the shared rule extensions next to `click`, `waitForText` and `gone`. It keeps the same wait-then-type behaviour and adds an optional `index` that defaults to 0, for screens with more than one field carrying the same label. ShellTest calls `app.type(...)` and drops its own helper and its `performTextInput` import. It still needs `onAllNodesWithText` and `performTextClearance` for clearing the password field. In the same helper file, `click` now waits up to 10_000 for a node that has the text and is also enabled, because a pending change disables buttons. I'm also adding `clickDescription` for icon buttons found by content description. The login flow should be unaffected, since its buttons are enabled once shown.

For the activity calls I'm writing `shadowOf(app.activity)` and `app.activity.deliverNewIntent(...)` directly instead of the `onActivity` lambdas. That removes a level of nesting and matches how the rest of the test reads. This relies on the rule exposing `activity`; I still need to confirm that it exposes the current activity.

The tests should still pin down the same outcomes as before:
- Creating an account lands on Settings and stores the display name "New".
- An empty login shows "Email and password are required."
- A wrong password shows "Incorrect email or password." and stores no token.
- Retrying with the right password reaches Settings.
- Google sign-in starts an intent whose class name ends with `SignInHubActivity`.
- The browser handoff stores the user's email and clears the shared login.